Network calls that need the login session, and PDF downloads served from web pages, each have to build their own request headers today. When that happens in several places, some calls miss the auth headers or the cookie. The wanted outcome is one reliable source for both kinds of headers. Callers can add to what they get back without changing the shared session.

Right now the network helper only answers connectivity questions, such as whether the active network is connected. The session headers, meaning the auth headers and the session cookie, live in AppData. Any caller that needs them reaches into AppData directly. I want a static accessor that returns a fresh HashMap copy of AppData's headers, so that a caller who adds an entry does not change the shared session map. AppData's headers are probably null before login, so in that case I return an empty map, never null, and callers can always put into the result. I create a new AppData at each call. That assumes its state is shared behind the instance, which still needs a check.

PDFs opened from a web page are a separate case. They need only that page's cookie, not the API session. A second helper builds a map holding just a "Cookie" entry, and only when the cookie is non-null and non-empty. Tests should pin down a few things. The API headers should be an empty map when the session headers are null. They should be a copy, so changing the result leaves the session untouched. The PDF headers should be empty for a null or empty cookie and hold exactly one Cookie entry otherwise. Call sites that build these headers by hand probably need to switch over.